The subscribe dialog test and the episode-list detail test fire performClick on views found through the RecyclerView and on the dialog's positive button without checking that those views are actually visible and laid out with a size. A click can land on a hidden or zero-size view, so the tests may pass even when a user could not tap it. The tests should prove the views are really on screen before clicking them.

Today SubscribeDialogTest waits until findViewHolderForAdapterPosition(0) is non-null, casts it to EpisodeViewHolder and calls performClick on subscribeButton. Later it takes the positive button from the latest AlertDialog and clicks it the same way. Under Robolectric, performClick runs the listener whatever the view's visibility or measured size. So a button that is gone, invisible or never laid out still triggers the flow, and the test gives no signal about what the user can really reach.

I'll use a shared helper, assertShownWithSize, imported from com.selrevel, in two forms. For the dialog button I pass the view directly. For the view holder I pass a lambda that returns the nullable subscribeButton through a nullable cast, EpisodeViewHolder?, probably so the helper can wait until the holder exists and has been laid out. It then returns the view so the click can be chained. The GalreBexDetailActivityTest click on videoContainer gets the same treatment. I still need to check how the helper handles a view that never appears, so that the test fails clearly instead of hanging. The tests should pin down that each clicked view is shown and has a non-zero size before the click.